The city picker's view setup still casts every findViewById result by hand: to TextView for the located city, to ListView for the city list and to WordsNavigation for the letter index. These casts are redundant now and add noise, and lint probably flags them. The view lookups should read cleanly, with no change to behaviour.

Three lookups inside the picker's view setup cast explicitly: locatedView from tv_located_city, the final ListView from lv_city, and the final WordsNavigation from words_nav_view. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime, and the listeners, the adapter and the position-offset logic stay untouched. I'll check that the module's compileSdkVersion is 26 or higher, since the generic signature needs it. That is a build setting, so it needs no code change in this file. If the SDK were older, removing the casts would break compilation.

I'm limiting this to the three casts in this block and leaving the visibility call on ll_located as it is, because it never casts. Other findViewById casts elsewhere in this class may deserve the same cleanup later. No new test is needed. A clean compile, and the picker still opening and showing the located city, the list and the letter bar, are enough to confirm nothing changed.